Fragments built on CatBaseFragment still cast `this.binding` to their own binding class on every access, even though the base class is generic over that binding. The casts add noise and hide the real logic. I want them dropped so the code reads cleanly, with no change in behaviour.

In onViewCreated, ResetPasswordVerifyFragment wraps `this.binding` in an explicit `(ResetPasswordVerifyBinding)` cast before it sets the back button's click listener and clears the title text. The class is declared as `CatBaseFragment<ResetPasswordVerifyBinding...>`, so the field's static type is probably already the binding type and the cast does nothing. Going through `this.binding` directly keeps the same listener and the same empty title. It only removes the redundant cast.

This is part of a wider cleanup. The same cast removal is needed in ResetPasswordConfirmFragment, NetDiagnosisFragment and DeleteAccountVerifyFragment. In the confirm fragment the casts on the ViewModelProviders `get` results can go as well. I still need to confirm that the base class's binding field really is typed by the generic parameter, because otherwise compilation breaks. No behavioural test is needed; a successful build is the check that matters.